The entrust query screen's listener and handler classes use meaningless parameter names like paramInt1, paramInt2 and paramDatePicker. This makes the date handling hard to read and review. The names should say what they hold. No behaviour should change.

In TDEntrustDateSetListener, onDateSet takes a DatePicker and three ints and writes year * 10000 + (month + 1) * 100 + day into dateInput as a yyyyMMdd number. With the current names (paramInt1, paramInt2, paramInt3) you have to know DatePickerDialog's callback order to see that the +1 applies to the zero-based month. Naming them view, year, month and day makes that plain, and it matches the year/month/day locals in TDEntrustDateClickListener, which parses the same eight-character format back out. The constructor parameter becomes activity, which matches the field.

This is only a rename, so the arithmetic, the field assignment and the setText call stay exactly as they are. I'm applying the same renames across the sibling classes (the click listeners, the handler and the scroll runnable) so the package reads the same way throughout. The click listener also gets Calendar.YEAR, MONTH and DAY_OF_MONTH in place of the literal field numbers. A useful test is a date set with month 0 producing the text "20120105" for 2012-01-05.